The video trimming screens carry a lot of unhelpful and misspelled names that make the code harder to read and review. Parameters are called arg0, arg1, arg2 and arg3, or paramArrayOfParams and paramObject. A bucket name and a bucket id are spelled "bucked". The ads helper field is just "ga", and caught exceptions are named unused2 and unused3. There is also a pointless null assignment to a local cursor, and a holder class that keeps an owner reference it never uses. The names should say what the values are. Nothing about how the screens behave should change.

In the video list activity, several names hide what they hold. countVideosInBucket takes a parameter spelled buckedName, and the folder loader builds a local called buckedId that it passes to setBucketId. The anonymous item click listener takes arg0 through arg3, and the handler body uses arg2 as the position when it calls vcursor.moveToPosition. The AsyncTask's doInBackground takes arg0. The GoogleAds instance lives in a field called ga. In countVideosInBucket's else branch, the cursor is closed and then set to null right before returning 0. Because it is a local that is about to go out of scope, that assignment does nothing.

The fix is renaming, not restructuring. The click listener parameters become parent, view, position and id, which match the AdapterView.OnItemClickListener contract. The moveToPosition call then reads position. doInBackground takes params, and bucked becomes bucket in both places. ga becomes googleAds in its declaration and in the two uses in onCreate. I delete the dead cursor = null line. It might look tidier to fold the two close paths of countVideosInBucket into one finally block. I'll leave that alone, because it would change control flow and this cleanup should stay behaviour-neutral.

The same cleanup applies to the neighbouring classes in this area. ResultTrimVideo's task gets params and result in place of paramArrayOfParams and paramObject. TrimVideo's onNothingSelected takes parent. MessageDialogueFragment's OkClickListener constructor takes fragment and assigns this.fragment, which replaces the fragment1 name.

ResultTrimAudioAdapter uses position instead of i in getItem and getItemId. Its Holder stores an ownerInstance it never reads, so I drop that field and its constructor, and getView then creates new Holder() with no arguments. In ResultTrimAudio the empty catch blocks are renamed ignored, and the one whose body logs is renamed e. The hard-coded 24 in the SDK check becomes Build.VERSION_CODES.N, which is the same value and states the intent.

The edge cases to watch all come from renaming. In the click listener, the new parameter named view could shadow an outer view variable the handler body depends on, and the id parameter could clash with other identifiers in scope. I need to check the rest of onItemClick for references to arg1 or arg3, and for any use of a view or id name, before I rename. In the constructor, this.fragment has to be qualified, or the assignment would write the parameter to itself. For the Holder change, I have to confirm nothing else constructs Holder with an argument or reads ownerInstance. For the ga field, I need to be sure no other member of the activity still refers to the old name.

There is no behaviour to test beyond a clean compile and the existing flows still working. Choosing a folder should still show a count that matches countVideosInBucket, including 0 for an empty bucket. Tapping the nth video should still open the item at that position. The audio result list should still inflate rows and open the editor.